Resetting the cover (portrait) picture misbehaves after the first attempt. A second save in the same screen starts uploading as soon as its first file arrives, without waiting for the other. A second photo is not captured and cropped through the usual temporary file. If an upload fails, the progress dialog stays open and the user is never told. The cached copy of the thumbnail that should be removed after upload is probably not the one actually targeted. Every save should behave like the first, and failures should close the dialog and tell the user.

The handler that receives the "file saved" messages sets mbOriginalImgOK or mbNailImgOK as each file arrives. Once both are true, it shows the progress dialog and chains two uploads through refreshAndUploadImgs: the thumbnail first, then the full image. The existing comment admits the flags are never cleared. After the first upload, both stay true, so on the next save the first arriving file passes the check and starts the chain before the other file exists. I will clear both flags at the moment the chain starts. The next save then has to collect both files again. Clearing them at the start rather than on completion also keeps a late duplicate message from starting a second chain while one is already running.

The error paths only re-enable reConfigMenuItem and log. The dialog opened with MsgUtil.showProgress is never stopped, and the user gets no feedback. In both onError callbacks, for the thumbnail and for the full image, I will call MsgUtil.stopProgress(mProgress) and show a long toast, "上传封面图片失败! ", followed by the Volley error message. I am keeping the menu re-enable as it is. Because each step only starts after the previous one succeeds, only one error callback can fire per chain, so the dialog is stopped only once.

After the thumbnail uploads, the code removes a cached file whose path comes from StringUtils.genMD5FilePath(pvNailImgName). That hashes the bare image name. The cached file is probably keyed by the full image path, so I will hash FrameworkUtil.getFullPathOfImageFile(pvNailImgName) instead. The full-image success path probably does the same kind of removal, and it still needs a look to make sure it uses the same full-path form.

In onActivityResult, the crop branch assigns the generated portrait name to mNewImgName and then saves the cropped "output_img.jpg" under that name. The comment says the cropped picture is always read from "output_img.jpg". Overwriting the field means the next capture and crop probably target the portrait file instead of the temporary one. A local variable for the portrait name is enough, and mNewImgName keeps its earlier value. I should still check where mNewImgName is first set, to confirm it holds "output_img.jpg" before any crop.

A test should pin down four things. First, a second save in the same activity starts the upload only after both the original and the thumbnail messages arrive. Second, a failed thumbnail upload and a failed full-image upload each close the progress dialog, show the failure toast and re-enable the menu item. Third, the file queued for removal after the thumbnail upload is the one whose hash comes from the full image path. Fourth, two crops in a row both read from and write through "output_img.jpg" and end up saved under the portrait name.